The activity code is cluttered with redundant conversions: casts on JSON parse results that already have the right type, and a StringBuilder wrapped around String.valueOf. They add noise and IDE warnings. Clean them up across activities without changing behaviour.

In RegisterActivity, the code type is turned into a string with new StringBuilder(String.valueOf(codeType)).toString(). That builds the same string twice, and String.valueOf alone gives the same value. The parse result is cast to CodeData even though JsonUtil.instance().fromJson is given a TypeToken<CodeData> type. fromJson probably returns a generic T inferred from the assignment, which would make the cast redundant. I still need to confirm its signature, because if it returns Object the code will not compile without the cast.

The same redundant-cast pattern appears in LoginActivity, SearchTypeActivity and SystemActivity, and I'll clean those up as well. That includes the (View) casts on findViewById, which already returns a View. None of this changes runtime behaviour. A null result still flows into the object!=null check, and the code comparison to "0" stays as it is. No new test is needed beyond the project compiling and the register flow still sending the same code value.